The view-manager entry point in `ime.config2` has a new public name, but the compose/edit helper still imports and calls it by its old name. That leaves the helper out of step with the rest of the IME and likely to break the build once the old name is gone.

The helper should use the renamed entry point everywhere it reads or refreshes the IME config: config refresh, layout sizing, editor view rebuilds and composing bar visibility. Its behaviour must stay exactly the same.

Right now `ComposeEditHelper` reaches the shared view manager through `ImeViewManager2.ManagerApi.InstanceHolder.instance` in five places. `refreshConfig` hands its config to `ImeConfigHelper.initDefaultSize` and then calls `changedConfig`. The layout update reads the config before sizing the composing bar. `updateEditorView` checks `isSpecialMode()` before rebuilding the edit layout. The visibility logic hides the composing bar in edit mode or classic UI mode. None of this logic is wrong. The problem is only the type name. The type in `ime.config2` is now called `ImeViewManagerApi`, so this file's import and qualified calls have to follow it.

I could keep the old name alive as a type alias and leave the callers alone. That would hide the rename, though, and leave two names for one thing. So I'm switching the import and every qualified use to `ImeViewManagerApi`. I'm keeping the nested path, `ManagerApi.InstanceHolder.instance`, exactly as it is. Other call sites reach the manager through different nested holders, such as `Companion.InstanceHolder`, `Provider.InstanceHolder.instanceLazy`, `ViewApi.instance` and a plain `instance`. In each file only the outer name changes, never the inner path. I'm not touching the order of calls either, so `initDefaultSize` still runs before `changedConfig` in `refreshConfig`.

Several other files get the same edit: their imports and calls move to the new name the same way. I still need to search the whole project for leftover `ImeViewManager2` references, including Java callers, any string-based lookups and shrinker keep rules. Any one of those would fail at build time or at runtime. The main check is a clean compile. Beyond that, a test should confirm that `refreshConfig` still calls `initDefaultSize` and then `changedConfig` on the same instance. It should also confirm that the composing bar is still hidden in edit mode and in classic UI mode.